The context initialization in BTSContextBean sets a Blackboard context from the request but releases it only when every step succeeds. If anything in between throws, the context is never released, so it leaks for that request. The context should be released whenever it was set, even on failure.

Right now the init method looks up the ContextManager, calls cm.setContext(req) when both the manager and the request are non-null, reads the virtual installation, user and role data from the context, and sets isSysAdmin. Near the end it calls cm.releaseContext() and then sets isInit. Any exception along the way skips the release, because the release is an ordinary statement rather than being in a finally block. A null user, a failed lookup or a role comparison error would all leave the context set.

I plan to wrap everything from the cm/req check to isInit = true in a try, and release in a finally only when ctx is non-null. The ctx check matters. If cm or req is null, setContext is never called, so releasing would be wrong, and cm could be null anyway. isInit should still be set only on success. A test should force an exception after setContext and check that releaseContext is still called. It should also check that it is not called when req is null.